The search results list can crash or misbehave. An item whose type is neither local nor APK gets no view when there is nothing to recycle. Selecting an entry that is already checked falls through to logic meant for other cases. The APK view type value may not fit the adapter's view type range. Search results should show and select reliably.

In getView, view appears to start as convertView and is bound only for local and APK types. In the default branch it stays convertView, which can be null on first layout. The very next call, view.setOnHoverListener(hoverListener), then throws. The fix is to create an empty HwTextView in that branch when view is null, the same fallback already used for an invalid position. I will update the doc comment to match. In the checked-item handling, the return sits inside the inner if. When the file is already in checkedList, or whatever that condition tests, control leaves the block and probably runs code after the if/else that should only run on the other path. Moving the return to the end of the outer if branch makes that path always stop there.

ViewType.APK_TYPE is 4, next to CLOUD_TYPE at 3. A list adapter needs item view types below getViewTypeCount. A value of 4 probably falls outside that range and breaks view recycling, so I will set it to 1. I still need to check that no other ViewType constant already uses 1, and that getViewTypeCount covers every type in use. Tests should cover three cases. An unknown type with a null convertView should return a non-null view. The already-checked selection path should leave state unchanged. Every getItemViewType result should stay below getViewTypeCount.